Live data subscriptions don't follow what the app enables and disables. If I enable a domain such as availability while the map is idle, nothing is subscribed until the camera moves and settles again. Domains enabled while the live data model is still being fetched get no topics until a later camera idle. And after all of the data set's domains are enabled, disabling one leaves the combined per-location wildcard subscription in place, so updates for the disabled domain keep arriving. Subscriptions should match the enabled domains straight away, for the camera as it is now.

Today, subscribing a domain logs the subscription-started event and then calls onCameraEvent with MOVE_STARTED_API_ANIMATION. That only signals a camera move, so the topics are probably built at the next idle. On a map that stays still, that idle never comes. When the model arrives, onModelAvailable and setLiveDataModel store it and set active, but trigger no refresh. So any domain subscribed in the meantime waits for the camera too. The network callback also starts a fetch on every onAvailable and unregisters itself only when a model arrives. Several fetches can complete, and each one overwrites liveDataModel.

The combined path in refreshLiveTopics is taken when the model's domain type count equals currentSubscriptions. It builds allTopics once and subscribes it as "any". The else branch refreshes each subscribed domain the model lists but never touches allTopics. When a domain is dropped, the "#" topic per location stays subscribed. It keeps covering the disabled domain.

My fix is to call onCameraIdle directly wherever the wanted topics change: after subscribing a domain, after the model is set in both places, and after unsubscribing when allTopics exists. I expect that path to end in refreshLiveTopics against the current visible bounds, though I still need to confirm it. I won't replace the camera event with a different simulated event. I want the topics made now, not at some later camera state. In the else branch I unsubscribe every topic in allTopics and set it to null, so the combined list is rebuilt the next time every domain is subscribed. When that rebuild happens it gathers the per-domain topics made in the meantime. updateTopics should then unsubscribe those, which I want to check, because it is what keeps a location from holding both "#" and a domain topic.

For several fetches, I make onModelAvailable synchronized and return early if active is already set. The first model to arrive wins and unregisters the callback, and later results are ignored rather than overwriting it. I could try to cancel the extra fetches or unregister earlier. But the comment on onAvailable says each call starts a fetch, and a guard is the smallest change that makes the outcome fixed. refreshLiveTopics becomes synchronized too, so only one refresh runs at a time. That matters now that it can be reached from the network callback, from domain subscription and from camera idle.

There are edge cases. The unsubscribe refresh runs only when allTopics is non-null. A plain per-domain unsubscribe presumably already cleans up through unsubscribeDomain. The onModelAvailable lock is on the callback object, and refreshLiveTopics locks on the subscriber, so I need to make sure their order can't deadlock. The refreshLiveTopics Javadoc and the comments about building the combined list "only once" need rewording to say it is rebuilt when that branch is entered without one. The onAvailable comment should say the first fetch to complete wins.

Tests should cover two cases. First: enabling availability on an idle map subscribes the reception topic without moving the camera, and then enabling occupancy adds the reception occupancy topic. Second: enabling all three domains of the test data set yields the reception "#" subscription. Disabling availability must remove it and leave the occupancy topic, with no availability topic for reception left over.